The audio activity's service receiver still calls the old helper and service method names, TimeFormatter.formatTime and getPlayerState. Those no longer match the renamed API that the rest of the player screens now use. It needs to follow the new names so the project compiles and the seek-time and now-playing text keep working as before.

Today the receiver in Audio94053$AudioServiceReceiver handles two broadcasts. On a seek update it sets the seek bar progress and writes the time through TimeFormatter.formatTime. On a now-playing text change it blanks the text when the playback service reports PlayerState.Stopped, which it asks for with getPlayerState. Across the project these calls are being moved to clearer names: TimeFormatter.format, and getState on the service. The sibling receivers, such as the PlaylistManagerReceiver and the Audio95413 receiver, already switch to getState. This file has to follow, or it won't build against the renamed API.

I'm only renaming calls. The null checks, the fallback to R.string.no_track, and the statusText comparison stay as they are. I still need to confirm that TimeFormatter.format takes the same millisecond int and gives the same text, and that getState returns the same PlayerState values. A test should pin down that a stopped service still clears the text, and that a seek updates the seek bar and the time display.